CouponActivity no longer fits the coupon list adapter and the load task it uses. The adapter's refresh and click-listener methods now go by other names, and load tasks may use other parameter and progress types. The coupon screen should work with these again, keeping its current behaviour for empty lists, refreshes and coupon clicks.

CouponActivity keeps `loadTask` typed as `AsyncTask<String, Void, Boolean>`. In `showCoupons` it refreshes an existing adapter with `updateItems`, or on first load it builds a `CouponListAdapter` and calls `setCouponClickCallback(activity)`. The adapter now exposes `replaceItems` and `setOnCouponClickListener`, so those calls must follow the new names.

The load task that gets assigned may no longer be declared with String and Void. The same thing happens in the other activities and fragments with load tasks. I plan to widen the field to `AsyncTask<?, ?, Boolean>` rather than pin it to each task's exact generics. The activity only checks the task's status and result type, so the wildcards lose nothing and spare more edits later.

The rest of `showCoupons` stays as it is: null or empty lists go to `showEmptyList`, an existing adapter gets the new items, and the first load builds the adapter with `amount` and `couponType`. I'll update the javadoc to name `replaceItems`. A test should check that a second non-empty result reuses the adapter, and that clicking a coupon still calls back into the activity.